The switch that turns a protocol item into command bytes chooses its branch by bare numbers from 0 to 29. Nothing links those numbers to the type constants in `Protocol` that callers use to build items. Reading or reviewing the encoder means looking up which number is which type. If a type value is ever renumbered, the encoder would quietly send the wrong packet. Each branch should be labelled with the `Protocol` type it handles, so the encoder reads in terms of message types. Every type must still produce exactly the bytes it produces today.

The encoder switches on `item.getType()` and uses plain integer case labels, 0 through 29. Each branch returns a small fixed byte array or builds one from `content`. Some branches depend on `isReadCommand` and hand back a query packet. Others break out when the content is missing or the wrong length. The meaning of each number lives only in my head and in the `Protocol` class, where the `TYPE_*` constants are declared. For example, 0 is the watch-ID query and 3 is bind-start with a direction byte and a confirm value.

The problem is the indirection, not the behaviour. Callers build items with the named constants, but the encoder matches on literals. The two sides only agree by coincidence of value. A reader cannot tell that case 13 is the auto-heart-rate-frequency query without looking at the constant table. If anyone renumbers or inserts a type in `Protocol`, this switch keeps compiling and starts sending the wrong command. I want each label to be the constant itself, from `TYPE_WATCH_ID` through `TYPE_TIME_ZONE`.

I am keeping the switch and only replacing the labels. The code might suggest a lookup table from type to byte array, or moving encoding into an enum keyed by type. But many branches have real logic: the length checks on `content`, the read/write split for unit, user info, language and time-surface settings, and the null result for write requests on query-only types. A table would flatten that or need a second mechanism beside it. Swapping the labels keeps every branch body byte-for-byte the same and makes the review trivial.

The constraint to check is that the `Protocol` constants can legally be case labels. They must be compile-time constant ints, static final with constant-expression initializers, not computed at class init. The compiler rejects them otherwise, which is a useful guard. It also rejects duplicate labels, so if two constants share a value I will find out at once. What the compiler cannot catch is a mismatch in meaning. I need to confirm each constant's value against the number it replaces: `TYPE_WATCH_ID` is 0, `TYPE_DEVICE_VERSION` is 1, and so on up to `TYPE_TIME_ZONE` at 29. If any differs, the branch bodies would now serve a different type. A few local variable names, like `reboot` under the watch-ID label and `flash` under the device-version label, read oddly against their types. Their intent is unclear to me, so I leave them alone rather than guess.

Nothing else should need to change, since the constants already exist and callers already use them. The comment in the `TYPE_AUTO_HEART_RATE_FREQUENCY` branch still says "Types 13 to 28" in numbers. That is accurate as long as the values hold. I may later reword it in terms of the named types, but it does not affect behaviour.

A test should pin the encoding for every type constant and compare it against the current byte arrays. For read-only types it should use both a read and a write request, checking that writes still yield null. For types with content checks it should pass content of the wrong length and confirm nothing is produced. That catches any constant whose value turns out not to match the old literal.